The "HOMESHOP" tag that tells HomeStoreActivity where it was opened from is typed out as a raw string in several click listeners. We want one shared definition of that tag, so it can't drift or be mistyped, and the brand row click should use it.

Today BrandItemClickListener bounces the captured row layout with ViewAnimator.bounceView and then calls ActivityLauncher.launch with the position, brandAdapter.context, HomeStoreActivity.class, the literal "HOMESHOP", brandAdapter.brands and null. The same literal is repeated in the brand "more" listener, the shop-list item and more listeners, and StoreNameClickListener's FROM_LAY extra. Any one typo there would quietly send HomeStoreActivity down the wrong branch. I'm adding a HOME_SHOP_TAG constant to AppConfig in the order package and referencing it everywhere. That's safer than adding a launchHomeShop helper, because StoreNameClickListener builds its Intent by hand and a helper wouldn't cover it.

The constant must stay exactly "HOMESHOP", because the receiving side still needs a look: HomeStoreActivity probably compares FROM_LAY against the literal. If it does, it should read the constant too. A test should check that clicking a brand row launches HomeStoreActivity with FROM_LAY equal to "HOMESHOP" and the same position and brand list as before.